The stock ticker view misbehaves in a few situations. It can crash while drawing if no ticker comment has arrived yet, and it probably also crashes when a very short comment is too wide for the first line and has to be split over two lines. Hiding the view while no stock is shown leaves its message handler registered with StockService. Showing the view again does not reliably restore the subscription. The view should draw safely without a comment and with comments of any length, and it should release its handler when hidden and get it back when shown.

Drawing reads tickerComment.NoData in two places with no null check. Before the first comment arrives, the field is probably null, so the draw throws. Guarding both checks with a null test means the comment area is simply skipped. When a comment does not fit the first line, the split search starts at position 5 and looks for the longest prefix that fits. If the comment has five characters or fewer, that start is at or past the end of the string. The prefix logic then probably indexes out of range. Clamping the start to length - 1 keeps it inside the string.

unsubscribe currently does everything inside the stockSeq != Integer.MIN_VALUE branch, including StockService.RemoveHandler. If the view is hidden while no stock is shown, the handler stays registered with the service. So the view keeps getting messages and keeps a reference it should have dropped. I want to split the method into two independent steps. One step removes the handler whenever subscriptionId is set and then clears subscriptionId. The other step keeps the existing save-and-clear of serviceId/stockSeq, and it still runs only while a stock is shown. The opposite direction also needs care. When the window becomes visible, showStock re-adds the handler only if a stock is pending. In the other branch nothing would re-register. So on becoming visible I add the handler if subscriptionId is unset, before choosing between the two branches. I still need to check that showStock does not then add a second handler once subscriptionId is already set. The doc comment needs rewording to describe the new split.

Tests should cover several cases. Drawing with a null tickerComment must not throw. A comment of one to five characters that still overflows the first line must be handled. Hiding the view with no stock must call RemoveHandler exactly once. Hiding and then showing must leave exactly one handler registered, both with and without a stock.